The Zomato Pay dining status page does not build. The fragment calls a rating handler that the status view model contract does not offer. The view model implementation does not match its contract: it uses getter functions where the contract declares properties, and its LiveData types differ in nullability. Some of the fragment's view references and list state are also needed outside the class. I want the status page to compile again with its behaviour unchanged. A star rating on a review action should still reach the review event together with its rating, and should not also fire the generic action event.

In `ZPayDiningStatusFragment`, the rating callbacks call `handleRatingAction` on the view model. There are three of them: the star bar, the crystal snippet and `onTextSnippetType9RatingChanged`. `ZPayDiningStatusViewModelContract` has no `handleRatingAction`. What it declares is `onActionClick(actionData: ActionItemData?, trackEventData: Any?)`. `ZPayDiningStatusVMImpl` already routes review and dialog actions to their own one-shot events inside `onActionClick`, and it forwards the extra value with the review. So the rating path should go through `onActionClick`, with the rating as the second argument. The star bar keeps wrapping its raw review data in `ActionItemData(actionData = ...)`. The type-9 callback passes `snippetData?.clickAction`, which can be null, and the nullable parameter accepts that. I leave the tracking calls next to these callbacks alone.

The contract and the implementation no longer agree. The contract declares `pageData`, `bottomContainerLiveData`, `overlayLiveData`, `actionLiveData`, `reviewActionLiveData`, `progressLiveData`, `toastLiveData` and `snackbarLiveData` as properties. The implementation keeps private fields and exposes them through `getX()` functions, and those functions override nothing. The types differ as well. The implementation holds `MutableLiveData<NitroOverlayData>`, `SingleLiveEvent<Pair<PostOrderReviewActionData, Any?>>`, header and animated-snippet data, and `List<UniversalRvData>`. The contract uses nullable or `Any?` element types. I am fixing the contract to the types the implementation actually produces, not loosening the implementation, because the fragment observers work with the concrete types. The odd names stay as they are: `toastLiveData` carries the header, `progressLiveData` carries the animated snippet, and `snackbarLiveData` carries the rv list. Renaming them would spread the change further than I want. `trackEvent` takes a non-null map on both sides.

Inside `trackEvent`, the overlay builder is called with `isLoading = true`. The parameter is probably named `loading`, so the call needs a look and a fix. The map that gets merged before fetching is a `HashMap<String, String>`, but the repository's `postStatusData` takes `HashMap<String?, Any?>`, so the merged map takes that type. The merge order stays as the comment there describes: the caller's map first, then `initModel.map`, then postback params.

On the fragment side, the view references, `snippets`, `lastVisiblePosition` and `refreshListener` stop being private. That is probably because helper code in other files reads them, which still needs a look. Making `tag` public, though, would give it a JVM getter `getTag()`. That clashes with the final `Fragment.getTag()`. So the field becomes `bottomTag`, still bound to `R.id.tag`, and every use of the old field needs updating. `animController`, `visibilityJob` and `downloadReceiver` can stay private.

One subtlety: the implementation's `onActionClick` names its parameters `data`/`extraData`, while the contract uses `actionData`/`trackEventData`. That only produces a named-argument warning, and the fragment calls the method positionally, so it is harmless here. The exception handler path in `trackEvent` still swaps the loading overlay for an error overlay, and I do not change that.

The test should build `ZPayDiningStatusVMImpl` with a stub repository that returns null and a curator that returns an empty list. It calls `onActionClick(ActionItemData(actionData = PostOrderReviewActionData(...)), 4)` and idles the main looper. It then asserts that `reviewActionLiveData` holds `Pair(review, 4)` and that `actionLiveData` stays null. That pins down both that the rating survives and that a review action is not also delivered as a generic action, which is the behaviour the old `handleRatingAction` call was meant to provide.